The editor action classes call Kotlin's null-check and uninitialized-binding helpers through an `intrinsics.IntrinsicsKt` wrapper, and some of them use method names that do not match the Kotlin runtime. They should call the standard Kotlin intrinsics directly and consistently, so the code builds and behaves like normal Kotlin-generated code.

In ShowObjectListAction, the guard on `activityEditorBinding` calls `IntrinsicsKt.throwUninitialized("binding")` from an `intrinsics` package. Neighbouring actions are inconsistent: some call `throwUninitialized`, and others call `throwUninitializedPropertyAccessException` on the same wrapper. The real runtime class is `kotlin.jvm.internal.Intrinsics`, and its method is `throwUninitializedPropertyAccessException`. I point the import and the call at that class. I keep the argument "binding" and the trailing `throw null`, so the panel still stays hidden and the event is still already logged when the binding is null.

I don't keep the wrapper or add an alias, because every action in the editor package should use one API. That means the same switch goes into ToggleObjectMaskAction, EraseSelectedAction, SetEditToolAction, CloseObjectsListAction and BrushViewAnchorRunnable, covering `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Whether anything else still imports `intrinsics.IntrinsicsKt` needs a project-wide search. A test should confirm that invoking the action with a null binding throws the uninitialized-property exception whose message names "binding".